The start-flow tests handle waiting and fragment lookup in awkward ones-off ways. The global-news check hand-walks the fragment tree only two levels deep, skipping hidden tabs. The "nothing should happen after going to settings" check spins a wait whose condition never holds for the full 15-second timeout. Both checks should express their intent plainly and reuse shared test helpers. That keeps them quick and lets the new home-tab tests share the same lookup.

Right now the global-tab assertion in StartFlowTest loops over the activity's fragments. It skips hidden ones by substituting Collections.emptyList() and looks one level into each child fragment manager for an "AllNewsFragment" whose view contains the expected headline. That nesting depth is baked in. The same search is needed elsewhere, since the home tab has fragments inside a ViewPager, so I'll move it into TestSupport as a recursive fragment(manager, simpleName). That helper skips hidden fragments at every level and returns the first match. The test then checks for null, and the text assertion only runs once the fragment is found. Its view could in principle still be null before creation, which is worth keeping in mind.

The settings case calls waitFor(() -> false) just to let the looper run so it can prove no second activity starts. That always burns the full 15-second timeout and reads like a mistake. A named idle(millis) helper that pumps the looper for a fixed real time, here 2000, states the intent and shortens the run. AppRun uses the same pattern and should switch too. Once the loop is gone, the Collections import is unused. The test should still assert that getNextStartedActivity() is null after idling, and the news lookup should find the fragment through nested managers.